When a user taps a "New Survey" push notification, the app opens the what's-happening screen, but not on the Feedback tab where the survey is answered. They then have to look for it themselves. Tapping a survey notification should land directly on the survey so it can be answered straight away.

In MainActivity, the bundle from a tapped notification is routed on its keys. Both KEY_NEW_NEWPOST and KEY_NEW_SUREVY lead to the same Mainscreenwhatshappening replacement, and nothing separates the two cases. So the fragment probably opens on whatever tab it defaults to or last used. The fragment already seems to pick its tab from Globalvalue.whatshappeningtabworking, which I still need to confirm. The smallest fix is to set that value to "New Survey" when the survey key is present, just before the replace. I prefer this to passing fragment arguments because the fragment already reads that global.

It needs a check that "New Survey" is the exact value the fragment maps to the Feedback tab with a SurveyAdapter. The new-post key should keep its current behaviour. A Robolectric test should send an FCM message titled "New Survey" and open MainActivity from the notification's content intent. It should then assert that the selected tab is "Feedback" and that rvFeed uses SurveyAdapter, and check that a submitted answer clears the pending survey.